Converting or processing a video fails whenever its path, or the chosen output name, contains spaces or other characters that break up a single command string. The ffmpeg command is built by joining the input path, options and output path into one string, so a file like "My Clip.mp4" gets split into separate arguments and ffmpeg either errors out or writes somewhere unexpected. Format conversion, thumbnail extraction, joining, frame extraction and cutting should all work for any valid file path. The logs should still show the full command that was run.

Right now the Formats activity builds its ffmpeg invocations by string concatenation. For conversion it joins "-i", the selected video path, "-acodec copy -c:v libx264", and the target path. For the first-frame thumbnail in image_Video it joins "-i", the file, "-f image2 -vframes 1", and a path under the package name. Those strings go through execFFmpegBinary and extract_frame into ffmpeg.execute. The command gets split back into arguments by whitespace, probably by the library. So any space in video_, d + name, f.getAbsolutePath(), or file produces wrong arguments. The same pattern appears in the join, frames and cut activities.

The real fix is to stop flattening arguments into one string. Each path stays a single element in a String array, and ffmpeg.execute takes that array. I could quote or escape paths inside the string instead, but that depends on exactly how the string is tokenized, and it still breaks on paths that contain quotes. An array keeps every argument intact, whatever characters it holds. So command, oneframe, and the parameters of execFFmpegBinary and extract_frame all become String[].

Logging has to change with the type. "ffmpeg " + command on an array would print an object reference, so onStart and onFinish use Arrays.toString(command), which needs the java.util.Arrays import. Arguments that are fixed tokens, such as "-f", "image2" and "-vframes", "1", become separate elements. The output pattern with %d stays one element, and so do the scale filter expression and the output paths. This change depends on ffmpeg.execute accepting String[], which the other activities also need. Every caller in Join_main, Frames_ and Cut_Video_Activity has to switch at the same time, or the build fails. Any other execute callers in the project still need a look.

A test should run a conversion and a thumbnail extraction with an input path and output name that both contain spaces. It should check that the output file and out1.jpg appear at the expected paths. It should also check that the logged command lists each path as one whole element.